AppDriver keeps a public list of every distinct screen it reaches and holds it for the whole run. Nothing uses that list, so it is dead state that grows without limit. Printing screens to the given stream as they are reached is all that is wanted.

AppDriver drives the app under Robolectric. In its loop it builds a description of the current screen with describe(). When that description differs from the last one, it does two things: it appends the description to the public screens list, and it prints it if out is non-null. That makes two outputs for the same event, and the list is never cleared, so memory grows with the length of the run. Printing is what actually reports progress. I'm removing the field and the append, and updating the class comment so it no longer says screens are "described" and kept, only printed when out is given.

The change-detection against last stays exactly as it is. Consecutive identical screens are still printed once, and with a null out nothing is printed at all. Because screens is public, any caller that reads it, probably tests or a main entry point, has to be found and updated in the same change, or it will fail to compile. A test should confirm that each change of screen is printed to out exactly once, in the order it is reached.